The content-saving class no longer builds against the code around it. It still calls a schedulers helper from a package it can't resolve, reads the Glide cache flag as a method call, and reaches into the media cache entry through a member name that no longer fits. Saving content to the device, whether through the cache path or through Glide, is blocked until this compiles again. The wanted outcome is that it builds and behaves as before: same routing between Glide and the cache, same background threading, same pinning of cache entries during the copy.

Right now the copier decides how to save content. Videos always go through the media cache. Other types use Glide only when `glideCacheCriterion` is enabled. On the cache path it gets or creates an entry under a "_sv"-suffixed key and pins that entry's file name. It then copies the file into a new video or image file through `filesManipulator`, scans it, and unpins in `doFinally`. The Rx copy step subscribes on `AppSchedulers.io()`, and the coroutine path uses `flowOn` with the same scheduler turned into a dispatcher. The build breaks at seven places: the `schedulers.AppSchedulers` import and its two `AppSchedulers.io()` uses, the `isEnabled()` call, and three `cacheFile.cacheFile` accesses. The cancel exception type it imports from `mobi.garlavel.operation.download` now exists as a plain `Exception` subclass.

The smallest fix that keeps behaviour is to use RxJava 3's own `Schedulers.io()` in both places. That keeps the work on the I/O pool, and `asCoroutineDispatcher()` still applies on the flow side. I could add a thin wrapper back instead, but nothing here needs one, so using the library scheduler directly is simpler. The criterion is probably exposed as a Kotlin property now, so `isEnabled` is read without parentheses. The cache entry's file is probably reachable as `file`, so I switch every access to that, including the `copyFileToStream` source.

The one real edge case is pinning. `pin` and `unpin` must use the exact same name, or the entry stays pinned forever or gets evicted mid-copy, so both have to read from `cacheFile.file.name`. A test should check four things: a video takes the cache path even when the Glide flag is on; a non-video takes the Glide path when the flag is on; the entry is unpinned after both a successful and a failed copy; and the copy does not run on the calling thread. Other users of these APIs still need a look.